The payment step of booking lets a user continue without a real check of the page they picked. It also still builds insurance payments in the old shape, reading gender and birth date from fields the insurance page no longer has.

I want the step to be valid only when the chosen option's own fields are valid: card, service key, or insurance. For insurance, a retail booking checks the card photos and a virtual visit checks the typed insurer details. Self pay needs nothing, and having no choice is never valid. Insurance should be sent as the manual-entry payment types the service now expects.

Today `PaymentInfoViewModel` holds the child view models for each payment option and turns `paymentSource` into a `PaymentMethod`. It has no `isValid` of its own that looks at which option is selected. The fragment calls `viewModel.validate()` and leaves the rest to that generic path. Insurance goes out as `InsuranceOther` or `InsuranceSelf`. Both take the provider, then a literal `null`, then the member id and group number. The "other" form also carries the holder's name, `genderItem.gender` and `birthDateItem.date.toLocalDate()`. The insurance page has since been rebuilt around a payer picker, a `genderField` dropdown and a `DateOfBirthViewModel` called `dateOfBirth`, so those old accessors no longer match.

For validation I am overriding `isValid` with a `when` on `paymentSource`. `SelfPayCard` defers to `cardViewModel`, and `ServiceKey` defers to `couponViewModel`. `SelfPay` is always true, because there is nothing to fill in. Anything else, meaning no selection, is false, so the user cannot skip the choice. Insurance needs a branch of its own. In the retail flow the insurance evidence is the card photos held by `paymentMethodViewModel`, and outside it the typed details live in `insuranceViewModel`, so I pick based on `isRetailFlow`. Each child already shows its own field errors when validated, so this property only has to combine their answers.

I could have kept one generic `validate()` that runs over every child. But that would flag errors on pages the user never opened, and a half-filled card could block an insurance booking. Asking only the selected option is the behaviour the UI implies.

For the insurance payment I am switching to `InsuranceManualOther` and `InsuranceManualSelf`. Their parameter order differs from the old types. The member id comes before the provider name, and the placeholder `null` is gone. Member id and provider are both strings, so the compiler will not catch a swap. I have to place each argument carefully. Gender now comes from `genderField.selectedGender`. The birth date comes from `dateOfBirth.date`, which is nullable, so I use `requireNotNull`. That is sound only because `InsuranceSourceItem.isValid` validates `dateOfBirth` whenever `isOtherInsurance` is set. The payment method must never be built before `isValid` passes, or this will throw. The `toLocalDate` import goes away because the date view model already supplies the right type.

The fee child is now injected as `SelfPayInfoSource` instead of `FeeViewModel`, so the Koin module has to provide that type. I also need to check any binding layouts that still read `feeViewModel` for properties the new type may lack. The fragment has to move off the old calls such as `viewModel.validate()` and `isSelfPayCard()` and gate submission on `isValid`. The Koin definitions for `InsuranceSourceItem` probably need a look as well.

Tests should cover `isValid` for each source. No selection should give false and `SelfPay` should give true. Insurance should follow the photo state in the retail flow and the typed fields otherwise. For "other" insurance, a missing birth date or gender should give false. Tests should also check the built method's fields. The member id and provider must land in their own slots in both manual types, and `groupNumber` should come through as null when the field is blank.